The device-info updater, like many classes across the app, still depends on two helper types with unclear short names: one for null-checking parameters and expression results, and one for logging. Readers cannot tell what they do, and the logging does not go through the standard logging facade the rest of the tooling expects. The codebase should use the standard Kotlin runtime null-check helpers and an ordinary SLF4J logger instead, with behaviour unchanged: the same checks on the same values, the same parameter names in failure messages, and the same log output.

Today DeviceInfoUpdater imports D7.s_2 and two types from package f9, c_2 and e_2. The logger field LOG is typed c_2 and built with e_2.l(DeviceInfoUpdater.class). Null checks use s_2.e(value, "name") on parameters: in the constructor for transactionExecutor and eventReceiver, in addListener, removeListener, onError, onDeviceInfo, and onEventReceived in the anonymous subscriber. They use s_2.d(value, "label") on locally produced values: the iterators in notifyErrorListeners and notifyDeviceInfoListeners ("iterator(...)") and the EnumSet returned by EnumSet.of ("of(...)"). The labels fit Kotlin's generated checks, so s_2.e probably matches Intrinsics.checkNotNullParameter and s_2.d matches Intrinsics.checkNotNullExpressionValue. The LOG.debug call with a "{}" placeholder fits the SLF4J API, so c_2 and e_2.l probably stand for org.slf4j.Logger and LoggerFactory.getLogger.

That means nothing is wrong with the behaviour. The problem is that the names hide it. Someone reading s_2.e cannot tell whether it throws, logs, or returns a default. The same pair of helpers appears in other classes too: PairedDeviceRegistry, FtpVersionCommand, FtpDisplayNameCommand, LocationInfoState and FtpPouringUserSetting. So this is one piece of a wider rename, and it should be done the same way everywhere.

I am choosing direct references to kotlin.jvm.internal.Intrinsics and org.slf4j rather than keeping the short types and adding comments, or wrapping them in a new project helper. Comments drift. A new wrapper would only add one more indirection over functions that already have clear names. The Kotlin runtime and SLF4J are already the natural homes for these calls. Intrinsics is not a public API, but this code already leans on the same semantics. Matching Kotlin's own calls keeps the exception types and messages exactly as they are.

The edge cases are about keeping behaviour the same. Every parameter check has to keep its original label string. The onDeviceInfo check in particular says "deviceInfo" while the parameter is named info, and that label must not be "corrected", or failure messages change. Expression-value checks must stay expression-value checks and not become parameter checks, because the two throw exceptions with different wording. The logger stays an instance field initialised with the class literal. It is not made static, so construction order and field layout do not change. The synchronized methods and the snapshot copies of listeners are untouched.

Beyond this file, every class that imports D7.s_2 or f9.c_2/f9.e_2 needs the same treatment. Fully qualified uses need it as well, such as the static logger in PairedDeviceRegistry. The build probably needs kotlin-stdlib and slf4j-api declared directly, if they are only present transitively now; that still needs a look. After the sweep, the D7 and f9 classes may have no callers left. I should check before deleting them.

A test should pin down that constructing DeviceInfoUpdater with a null transactionExecutor or eventReceiver still fails, and that the failure message names the argument. It should show the same for addListener, removeListener, onError and onDeviceInfo, including the "deviceInfo" label. It should also confirm that normal dispatch to listeners still works. Most importantly, a full compile should confirm that every converted call resolves to a real Intrinsics method, so no call is left pointing at a short, unclear name.